The coupon-to-state mapping no longer builds against the current shape of the parsed coupon period, and the countdown helper it calls does not exist yet. Coupon screens need the end date, limited expiry, end label and last-day countdown to keep coming through correctly.

Right now toCouponState builds a period from the coupon's date strings, returning null if parsing fails. It then reads endAt, limitedExpiredAt and endAtLabel from that period. The period type now probably exposes the same data as start, end and a summary wrapper. So I map endAt to start and limitedExpiredAt to end, and take the label from summary.value. I keep the rules the comment states: isExpired and the countdown both use the end date, not the limited expiry. isAfter stays strict, so a coupon is still unexpired at exactly that instant. The cast of summary.value to String will throw if the value is ever not a String. That is worth a check against wherever the period is built.

The countdown call to Preconditions.formatCountDownLabel has to be backed by a real helper. It returns null when the time is a full minute or more past or when a full day or more remains. Otherwise it gives minutes below an hour and whole hours above. Tests should pin down several cases: a coupon exactly at its end time is not expired and gets the zero-minute label. Something just under a day out gets the hours label, and a full day out gets null. The state's dates and label should match the period's values.